When an interstitial's show fails because the ad size does not fit or the activity is finishing, its frame stays attached as a window. The item is also stuck as "shown", so it cannot load again. A failed show should leave no window behind and let the item be reused.

In `InterstitialAdController.show`, `state` becomes 3 before the frame checks. When `isAdSizeFit` fails or the activity is finishing, the code only calls `notifyError` with `FAIL_FINISHED_ACTIVITY`. The frame was probably already added to the window manager by then, so it stays attached. Because `state` stays at 3, later `show` calls report `FAIL_DUP_SHOW`. On that failure branch I remove the frame through the activity's `WindowManager` and set `state` back to 0, and I update the comment to match. Retrying in place is not an option, because the activity is gone or the size is wrong.

The test needs to pin down the leak itself, not just the error callback. In `AdSdkTest`, the `late` item goes through the failing path. I record the `WindowManagerGlobal` view count before `late.show()`, idle so any posted work runs, and assert the count is unchanged.

Separately, the Pangle adapter sets `mInterstitialAd` before calling `onAdLoaded`, so a host can call `show()` straight from the callback. The adapter test and `MainActivity` no longer need to defer the call.